The delayed reset in RecordPlayClickListener, which restores the recorder views once a recording finishes playing, builds its timer from opaque, unreadable RxJava aliases. The code should use the readable public RxJava names so the scheduling intent is clear, consistent with the other timer call sites.

Today the listener disposes any earlier playDisposable. It then builds a timer for the recording's duration through d2.a.m.timer, using the scheduler d2.a.f0.a.c. It binds the timer to the host's lifecycle through a transformer, observes on d2.a.y.a.a.a(), and calls host.resetRecorderViews() when the timer fires, printing errors through ErrorPrinter. The names give no hint of which scheduler is meant. The same pattern appears in other timer sites being converted alongside, where these aliases become Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread().

I'll do the same here and write the names out fully qualified, which the other Kotlin sites also do. That way I don't have to touch the imports. I'm assuming the aliases map to the io scheduler and the main thread, so the behaviour should not change. The timer waits on io, and the view reset still runs on the main thread as the views require. The lifecycle compose and the dispose-before-replace stay as they are. A test should check that resetRecorderViews runs on the main thread after the given duration, and that it does not run after the host's lifecycle ends.